Several test classes each carry their own private copy of the same small JDBC helper for running SQL against the sample site's database. Some also have a second helper for reading one value, and the HTTP plumbing for talking to the running site is kept inside a single integration test. These copies drift apart and clutter the tests. The setup code should instead come from one shared place that every test can use for both updates and single-value queries. After that, each test class should hold only its own fixtures and assertions, with no leftover unused imports.

Right now LayoutTest defines a static sql(String, Object...) that prepares a statement on IMEnv.getDB(), binds the parameters in order, runs executeUpdate and closes. InputMacrosTest and ValidatorTest have the same method word for word. ValidatorTest also has a one(String) query helper, and LayoutIT has its own study lookup. LayoutIT even reaches into LayoutTest.sql to seed its login user. So the same few lines are spread across packages, and some tests depend on another test class's helper.

I want a single static sql in mellevex.imsession.SampleSite that every test imports statically. It should also return the first column of the first row when the statement is a query. That lets InputMacrosTest replace its hand-rolled ResultSet for the next accession number with a plain String, and it makes one() redundant. The same class gets BASE, request and body, so LayoutIT's get only keeps the status check and a new post keeps the cookie handling. A shared helper in the imsession package fits better than promoting LayoutTest.sql to public, because validator and macro tests should not depend on a layout test class.

In LayoutTest this means removing the local helper and the imports of IMEnv and PreparedStatement, and adding the static import. The records() fixture keeps calling sql the same way, so its seeding should behave as before. I am also taking genericLayoutAggregates out of this class, which lets the ContainerDataSource import go. Its checks on the studies layout cover duplicate suppression of study 3, newest-first ordering and the aggregate texts. I need to make sure that coverage still exists somewhere and is not just lost. Likewise, the accession-uniqueness assertion leaves ValidatorTest's save test, which is renamed to saveChecksReferrersAndInsurers, and that check also needs a home.

One edge case is the return value of sql. A query with no rows should probably give null, and an update should still just run. Every call site that ignores the result must keep working. What the tests should pin down is unchanged: the fixtures still seed the same rows, and the existing assertions in LayoutTest, InputMacrosTest, ValidatorTest and LayoutIT still pass against the shared helper. The next-accession comparison now works on a string, so its formatting should match what the page renders.